Push notifications from JPush never reach the app's own notification receiver, either when they arrive or when the user taps one. The receiver class is looked up by a name that does not match where it actually lives, so the broadcast is quietly skipped. Both arrival and opening should reliably reach the receiver.

In both onNotifyMessageArrived-style handling and onNotifyMessageOpened, the receiver builds a class name from NotificationHelper.getPackageName() plus ".receiver.NotificationReceiver" and passes it to Class.forName. Any failure is caught, so nothing is sent. The app's code lives under com.zalrimex.app, but its resources come from com.wta.NewCloudApp.jiuwei207279. The application id therefore probably differs from the Java package, and a name built from the package name points at a class that does not exist. What I need is the code's root package. NotificationHelper exposes it as getAppRootPath() on its Kotlin companion, so from Java I call NotificationHelper.Companion.getAppRootPath().

I could reference NotificationReceiver.class directly. But the lookup is by name on purpose, probably so this receiver does not depend on the app module, so I keep that approach. Both call sites need the same fix. If the root path is ever unset, the lookup still fails silently. Other callers of getPackageName() for class names still need a look. A test should check that opening a notification sends a broadcast to NotificationReceiver with action "action_message_opened" and the "data" extra, and that arrival also sends one with its own action.